The spreadsheet viewer shows non-square sheets wrongly. The table sizes and clips its content as if rows and columns were swapped: a sheet with many rows and few columns scrolls sideways too far and not far enough downward, and cells past the smaller count are never drawn. The table should size its scroll area and choose its visible cells from the real row and column counts, so every cell of any sheet can be reached. The table widget should also stop depending on the timesheet app's own attribute table and cell-style names, so it can sit with the other shared widgets.

In updateContentSize the table multiplies the column width by adapter.getRowCount() to get contentWidth, and multiplies the row height by adapter.getColumnCount() to get contentHeight. The drawing code makes the same swap when it clamps the visible range. It limits visibleRowCount against getColumnCount() and visibleColumnCount against getRowCount(). Yet the loop asks for adapter.getCell(cellStartX + column, cellStartY + row), with X as the column and Y as the row. That matches the model's getCell(column, row) order. So the cell lookup is right, but both the content extent and the clamps use the other axis's count. On a square sheet nobody notices. On a tall, narrow sheet the vertical clamp cuts rows off at the column count, and the scroll range runs the wrong way.

The fix is to put each count on its own axis in both places. Width comes from getColumnCount(), height from getRowCount(). The row clamp uses getRowCount(), and the column clamp uses getColumnCount(). I could leave the math alone and swap what the model returns. But the model's meaning is plain from its signature and from how callers loop over it: a row loop bounded by getRowCount() and an inner column loop bounded by getColumnCount(). Making the view agree with that contract is right. Bending the model would break every other reader.

There is a knock-on effect. headerWidth comes from measureDigitsWidth(cellStartY + visibleRowCount - 1), which is the widest row number on screen. Once visibleRowCount is clamped by the row count, the row header gets measured against real row numbers. The existing clamp pattern stays the same: when the start plus the visible count runs past the end, the count is cut to the remainder.

The cell style also needs new names. Its fields used to be called marginX, marginY, offsetX and offsetY, but they hold a typeface style, Paint flags, and the start and end of the text slice. The shared cell style type in the widget package names them textStyle, paintFlags, textStart and textEnd. The end is exclusive, which matches Canvas.drawText(CharSequence, start, end, …). The draw code has to read those names in all three alignment branches and when it sets the typeface and flags. Behaviour does not change, but the code becomes readable, and a test helper can take text.subSequence(textStart, textEnd) without guessing.

For attributes, the widget should read FastTable from the shared resources Styleables class, not from com.gartera.timesheet.Styleable. That class now carries an empty int array for FastTable, since no layout sets those attributes. Both the one-argument constructor and init call obtainStyledAttributes with it and pass the result to initializeScrollbars. I still need to check that initializeScrollbars copes with a TypedArray that has no entries and falls back to defaults, so the scrollbars still show. I also need to check that nothing else in the project still imports the old Styleable for FastTable.

A test should open a clearly non-square sheet, say far more rows than columns, through the normal view path. It should check that the table's model reports the expected row and column counts. It should check that reading cells row by row with rows(), using textStart and textEnd, gives back the file's contents. Ideally it should also check that the content width follows the column count and the height follows the row count. A square sheet would hide the bug, so the test fixture must not be one.